ChannelSource and many other request, mapper and data-source classes guard their non-null parameters with the unclearly named `ku.p_2.f` helper. Readers cannot tell what that call does. These guards should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and behaviour stays the same.

In ChannelSource, the constructor checks `api` and `execute` checks `request` with `p_2.f(value, "name")` before using them. The sibling request classes and mappers follow the same pattern, for example LocaleRequest, AccountAlias, KeyCredentials, DocumentMarkRequest, CardMapper and DetailsMapper. Some of them call the fully qualified `ku.p_2.f` instead of importing it. The name says nothing about its purpose, but the call sites make it clear it is a null-parameter guard that takes the parameter name. Kotlin's `Intrinsics.checkNotNullParameter` has exactly that shape. I am swapping the call across all these files and not adding a local wrapper, because that would just bring the same indirection back.

Every site needs `kotlin.jvm.internal.Intrinsics` imported. Where `ku.p_2` was imported, that import goes. I should still check whether anything else uses `ku.p_2` before deciding its fate. The parameter-name strings stay exactly as they are, including "alias" and "password" in KeyCredentials, where the Java parameter names differ. Optional fields such as `date` and `acceptedWarnings` stay unchecked. A test should confirm that passing null for `request` or `api` still throws and that the exception message names the parameter.